When the water-count picker on the meal widget is dismissed by any other action, the content comes back but may lose its data and click handlers. After dismissal, every widget instance should show its content fully populated and interactive again.

In onReceive, the fallback branch for actions other than the picker one builds a fresh RemoteViews from R.layout.meal_widget. It only sets water_count_select to GONE and content to VISIBLE, then pushes that same object to every app widget id of this provider. A fresh RemoteViews pushed with updateAppWidget probably replaces the host's previous full description of the widget. The texts, pending intents and other bindings set elsewhere would then be missing until the next full update through onUpdate. That is why the restored content can look empty or stop responding to taps.

I'll call bindAllViews(context, views, appWidgetId) for each id inside the loop, just before updateAppWidget. That way each instance gets its own id-specific bindings along with the visibility change. Waiting for super.onReceive to fire an update isn't enough, because it only dispatches standard broadcasts. Because views is shared across the loop, I still need to check that bindAllViews overwrites every per-id value. A test should dismiss the picker with several instances present and assert that each one shows its data and working click intents.